The Timer view's rounded top edge looks wrong. The straight top line overshoots where the right-hand corner arc begins, so the corner draws with a visible kink. Separately, the styled attributes read in the constructor are never released. The top edge should meet the corner cleanly and the attributes should be released after reading.

The path starts with a 90° arc from 180° to 270° in the box 0..cornerRadius. That leaves the path at x = cornerRadius/2, y = 0. It then runs a straight line along the top to width − cornerRadius/4. The right arc's box spans width − cornerRadius to width, so its 270° start point sits at width − cornerRadius/2. Ending the line at a quarter radius overshoots that point, and addArc then jumps back, leaving a stray segment and a spur at the corner. The comment already says each corner has radius cornerRadius/2, so the line should end at width − cornerRadius/2. Adjusting the arc box instead would break symmetry with the left corner.

In the attrs branch, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once both colors are read. A check should confirm the path's top edge is continuous, with the line ending exactly where the right arc starts. It should also confirm the colors still resolve with and without attrs.